Two bugs need fixing. Key lookups by kid sometimes stall for the full five-second timeout even though the fetch finished almost at once, which delays whatever needs the key. Separately, the timeline ruler places its minor tick two intervals past each label instead of halfway to the next one, so ticks appear in the wrong spot or go missing near the end. Both should behave as expected.

In getRawKeyFromEndPoint, the KeyFetchTask is submitted to Sdk.executor() before the caller takes the lock. If the task finishes and signals the condition before the caller reaches await, nobody is waiting, the signal is lost, and the caller sits out the 5000 ms timeout. Because await's return value is ignored, that looks like a slow fetch rather than a failure. I'll move the submission inside the locked section. The task probably has to take the same lock before it signals, so it can't signal until await releases the lock. I still need to check that KeyFetchTask really takes the lock before writing the result and signalling. I also need to check whether the executor could ever run tasks on the calling thread. ReentrantLock would let that task in, but its signal would come before await and be lost again.

In TimelineRuler, the non-default branch uses tickTime + 2 × intervalDuration, both in the check against lastTickDuration and in the offset passed to zoomState.offsetFor. Both have to become tickTime + intervalDuration / 2, and the comment example changes to a tick at 25. If the interval type divides as an integer, odd intervals truncate a little, which is fine for placing a tick. A test should pin the tick to the midpoint, and check that no tick is drawn when the midpoint falls past lastTick.